The rendering tests assert too little. The fishing net check passes as soon as a buffer for a "fishing_net" render type is opened, even if no geometry is ever drawn, so a broken net renderer could go unnoticed. The grill's lava and spit particles have no coverage at all. I want the drawing tests to confirm what actually reaches the draw calls. The net should draw its full mesh and its line to the owner. The grill particles should spawn, render and expire. While in there, tidy the test's imports and setup so it is easier to read.

Today the fishing net part of the belt-and-net test first renders a net with no owner and asserts that `src.startedBuilders` is empty. It then sets the owner to the client player, renders again, and asserts only that some started builder's render type name contains "fishing_net". That proves a buffer was requested, not that vertices were written or flushed. A renderer that opens the right buffer but emits nothing, or the wrong number of quads, still passes. It also says nothing about the owner line.

I'd rather measure what gets drawn. `RenderSystem.DRAWS` records each flushed draw with a name and a mesh. So I note its size, render the owned net, call `src.endBatch()`, and sum vertex counts per draw name over the new entries. The net's textured mesh goes through `entity_cutout_no_cull` keyed by `NetRendering.NET_TEXTURE`, and I expect 6 * 6 * 4 vertices. That is probably a 6 by 6 grid of quads at four vertices each, and pinning the exact count catches both missing and duplicated faces. The tether to the owner should show up as a "lines" draw, so I assert that key is present. On failure the message is the whole map, which makes mismatches easy to read.

There is an ordering trap. Earlier parts of the same test render the belt and grate, and anything still pending in `src` would leak into both checks: the "nothing started" assertion for the ownerless net, and my draw slice. So I flush with `endBatch()` before the first net render. That makes the empty-builders assertion mean what it says, and it keeps the later slice clean.

The grill particles get their own test. I add a `GRILL_LAVA` and a `GRILL_SPIT` particle on the client level, the spit with a small upward velocity. Then I tick the particle engine once and collect the simple class names of everything in `engine.particles`. Both "GrillLavaParticle" and "GrillSpitParticle" must be there, which shows the providers are registered and build the right types. Next I render through the engine with the main camera and require that `RenderSystem.DRAWS` grew. After 200 more ticks, no particle whose class name starts with "Grill" may remain. That pins down that they expire instead of piling up, and it assumes their lifetimes stay under that bound. The render call passes null for the first argument, which I expect the engine to tolerate here; that still needs a check when it runs.

For the cleanup, I collapse the scattered imports into grouped wildcards where several classes share a package. I import `Capabilities` properly instead of fully qualifying it at the depot insertion. I also replace the `LinkedHashMap` built with repeated `put` calls by a single `Map.of`. Iteration order of `Map.of` is unspecified, but the loop only uses it to step the placement x coordinate by 3 per entry, and each entry checks its own visual name, so order does not affect the assertions. I also shorten two comments without changing their meaning.

Nothing outside the test should need to change for this, provided `RenderSystem.DRAWS`, `particleEngine.particles` and `NetRendering.NET_TEXTURE` are reachable from the test. If the vertex count or the lines draw does not match, the net renderer itself is what needs a closer look.